The callback that runs after an idol friend request succeeds is out of step with the rest of the app. It still goes through the old router types for navigation, and it calls activity members and helpers by names that the activity and its companion no longer use. So it no longer builds against them. It should be brought back in line so the friend-added flow builds and behaves as before: update the friend state, post the notifications, open the main screen with the idol extras, then close. The failure path should clear the busy state before forwarding the result.

Today the success branch records the instance id and marks the friend state. It posts an AddIdolNotify event and an "add_idol_friend_success" IM event, then builds six extras pairs for the main screen. The instance id is parsed from the conversation target id. Navigation then goes through RouteRegistry.build("/module_main/MainActivity"), sets postcard.flags to 603979776 directly and calls RouterPostcard.navigate. After that the activity finishes. The other branch sets activity.addingFriend to false, refreshes the button from activity.friendState and passes the string to the dispatcher. Routing elsewhere, as in the message fragment, still goes through ArouterFacade. The activity has isFriendRequestSent and isFriend as private properties and updateActionButton as a private method, and the parser is now called parseIdolInstanceId. The old names no longer resolve, and the new ones are private.

I'm keeping the logic as it is and only retargeting names. For routing I take GoRouter.getInstance().build(...), which returns a Card. I set the same 603979776 flags through withFlags and navigate with go(). I could keep a thin wrapper around the old postcard type, but the message fragment is to call GoRouter directly too, so following it keeps one style. ToastUtil.putExtras still has to accept a Card, so I need to check its signature. The avatar getter becomes getAvatarUrl. The event calls move to notifyIdolFriendChanged and ImEventFlows.markConversationDirty, and I'll check that both exist with matching argument types.

Order matters in two places. finish() must stay after go(), so the main screen is requested before this one closes. In the failure path, the flag reset and the button refresh must come before dispatcher.invoke. The instance-id parsing keeps its edge cases. According to the helper's comment, "idol_inst_-5" gives -5, while a bare prefix or non-numeric text gives 0. That 0 ends up in the extras unchanged. The parser is reached through AddIdolActivity, and that class needs to expose it statically under the new name.

A test should pin down the main-screen navigation: the path, the flag value and the six extras keys with their values, with finish() called after navigation. On failure, it should check that isFriendRequestSent is false and that updateActionButton received the current isFriend before the dispatcher saw the result string.